The radars weather fragment's code refers to its satellites and weather-updates sections as layoutSatellites, layoutUpdates, llSatellites and llUpdates. The binding class does not expose any of these names, so that fragment code cannot compile against it. The binding should expose these four names. The two nested sections must reuse the bindings it already holds so that both names point at the same views.

Right now FragmentRadarsWeatherBinding holds satellitesLayout and updatesLayout as nested bindings, plus the legend and timeline LinearLayouts and statusText. It has nothing under the names the fragment uses. For the two nested sections I'll add layoutSatellites and layoutUpdates as aliases assigned from the same constructor arguments. Building second instances would leave two objects for one set of views, and the fragment would diverge from anything using the original fields. The two plain containers, llSatellites and llUpdates, are distinct views and need real slots, so the constructor gains two trailing LinearLayout parameters. I'm adding them at the end to match how the current-day binding is being extended in the same way.

This only works if the Impl follows. It has to map R.id.llSatellites and R.id.llUpdates to slots 10 and 11, raise the count passed to mapBindings from 10 to 12, and pass bindings[10] and bindings[11] in that order. The existing comment says 10 is one more than the highest slot, so it also needs updating. The constructor Javadoc already warns that swapped argument pairs compile but bind the wrong view, and the two new LinearLayouts are exactly such a pair. A test should inflate the fragment layout and check that llSatellites and llUpdates are the views with those ids. It should also check that layoutSatellites is the same instance as satellitesLayout, and layoutUpdates the same as updatesLayout. If the layout lacks either id, the cast yields null, and I still need to confirm that those ids exist in the layout.